In the setting guide screen, the status bar colour is set with a bare integer `0`. A reader cannot tell what that means without knowing that it is fully transparent black. It should say plainly that the status bar is transparent. Readability should improve with no change to behaviour.

In `initView`, `SettingGuideActivity` calls `BarUtils.setStatusBarColor(this, 0)`. The zero is an ARGB colour int, and zero means alpha 0, so the bar is already transparent. The literal hides that, though. A maintainer could read it as "no colour", as "default", or as a mistake. The fix is to pass `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. That constant is also 0, so the value passed and what users see stay exactly the same.

I'm not adding a project-level constant or a colour resource, because the platform constant already names the intent and is the usual way to write this. This fits the other clarity renames going on, such as `tb` to `tabBinding` and `reportParms` to `reportParams`. Nothing else needs to change. A test adds little here; at most I'd check that the status bar colour is still fully transparent after `initView` runs.